The session API interface (UserSessionApi) is annotated with short markers like @nkn, @pdc, @eqb and @m28. Their meaning is unclear, and the file imports nothing for them. As written, it is not evident that the HTTP client can turn these methods into real requests. Creating, confirming and deleting a session, and requesting a call, should go out as the documented form-encoded POST and DELETE calls. These are core login steps.

Each method in UserSessionApi carries an unclear annotation. By their placement, @nkn and @m28 mark the verb and path, @pdc marks the body encoding, and @eqb names each form field. Nothing in the file resolves them, so they probably aren't anything Retrofit recognises. The interface reads like Retrofit but may not be usable as a service. The mapping looks consistent: @nkn sits where a POST would, @m28 on deleteSession where a DELETE would, @pdc beside every POST with fields, and @eqb on every parameter. I'll replace them one-for-one with POST, DELETE, FormUrlEncoded and Field from retrofit2.http and add the imports. The path strings, field names, nullability and return types stay exactly as they are. The KDoc notes also stay: createSession's nullable fields versus requestCall's required phone and deviceToken, and confirmSession signalling failure only by throwing.

I'm not writing a wrapper or aliasing the odd annotations. The neighbouring Transfer, CreditingRequest, LoanCards and ConfirmationCode APIs get the same direct Retrofit treatment, so everything converges on one vocabulary. Retrofit requires FormUrlEncoded wherever Field is used, so I must not drop it on any POST. deleteSession has no fields and correctly gets no encoding annotation. A test should build this interface with Retrofit against a mock server and check four things: the verbs, the paths, the form bodies (null nullable fields omitted) and that confirmSession throws on an error status.